The image request builder doesn't build against the Glide library the app ships with. Its request setup calls methods and a disk-cache constant under short, unclear names that Glide's public API doesn't have. The cache strategy, animation setting, transformations, placeholders, error images and the request listener therefore never resolve. I want the circle, round and plain styles to load images again with exactly the options they are meant to have. This builder backs image loading across the app, so until it compiles and behaves, every screen that shows a picture through it is affected.

Right now the builder creates a fresh `RequestOptions` on each call, as its comment says. It sets the disk cache strategy through `DiskCacheStrategy.Oo0` and then chains `O0Oo0()`. In the circle and round styles it applies a transformation through `〇8oOo0`. It attaches the default drawables through `〇〇〇o8oo8O` or `o8808O`. In the plain style it passes resource ids through `O0` and `oO0o8〇8`. The final request hooks `transform` in through `o08Oo`. None of these names exist on Glide's `RequestOptions`, `RequestBuilder` or `DiskCacheStrategy`, so the calls can't bind. What each one is meant to do has to be worked out from context: argument types, call position, and the id naming (`resId` first, `resean` second) in the plain branch.

The fix is to replace each unclear call with the real Glide method it corresponds to, one for one, so behaviour stays as intended:
- `DiskCacheStrategy.ALL` and `dontAnimate()` for the base options.
- `transform(...)` for both shape transformations.
- `placeholder(...)` for the circle drawables and for `resId` or the default mipmap.
- `error(...)` for the round drawables and for `resean` or the default mipmap.
- `listener(transform)` on the builder.

I don't want to go further and rework which drawable is the placeholder and which is the error image in each style. The circle branch sets `placeholder` twice and the round branch sets `error` twice. Whether that split is right deserves its own look rather than being mixed into this fix.

The transformations need to exist as real Glide types. The change adds `CircleCropTransformation` and `RoundedCornersTransformation` as `BitmapTransformation` subclasses. They delegate to `TransformationUtils.circleCrop` and `TransformationUtils.roundedCorners`. Each has `equals`, `hashCode` and `updateDiskCacheKey` so that caching under `DiskCacheStrategy.ALL` keys transformed results correctly. The rounded one mixes its radius into the key, so radius 5 here won't collide with other radii. I still need to check that the object passed to `listener` is actually a `RequestListener` of the right resource type. Any other call sites that use these unclear names elsewhere in the project probably need the same treatment.

A test should pin down the following:
- The resulting options carry `DiskCacheStrategy.ALL` and have animation disabled.
- The circle style applies a transformation equal to a new `CircleCropTransformation`, and the round style one equal to `RoundedCornersTransformation(5)`.
- In the plain style, zero ids fall back to `R.mipmap.icon_defult_pic` for both the placeholder and the error image, and non-zero ids pass straight through.
- The cached default drawables are built once and reused on later calls.